The serializer for SafetyCoach, along with serializers in other model and network classes, does not build against the real kotlinx.serialization and Kotlin runtime APIs. It imports Intrinsics, CompositeDecoder, CompositeEncoder, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from packages that do not match the library. It also opens structures through a call named b on the decoder and encoder. These classes need to compile and serialize correctly against the standard library types, so that the learning and network models round-trip their JSON as intended.

SafetyCoach's nested serializer does its work through types imported from packages like app.util, decoding, serializers and app.training.json. Both deserialize and serialize begin a structure by calling b(serialDescriptor) on the Decoder or Encoder. The Decoder and Encoder themselves already come from kotlinx.serialization.encoding. Mixing them with these other types means the real interfaces never line up. In kotlinx.serialization the method that returns a CompositeDecoder or CompositeEncoder is beginStructure. The composite types live in kotlinx.serialization.encoding. GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer live in kotlinx.serialization.internal. Intrinsics is in kotlin.jvm.internal.

I'm pointing each of those imports at its library home and renaming both b calls to beginStructure. I could add adapter types under the current package names, but that would only bury the mismatch. The sibling serializers, such as HanziTracingActivity, HanziTracingTarget, AudiobookProgressUpdateRequest and SafetyCourseDetail, are getting the same treatment, so the whole model layer will agree on one set of types.

I'm leaving the SerializerSupport and ArcBuilder imports as they are. They still need a check to confirm they resolve. While doing this I noticed something in HanziTracingTarget: shouldEncodeElementDefault takes an element index in the real API. I'm passing 2 or 3 there now. SafetyCoach writes elements 0 to 3 unconditionally, so its serializer has no such call.

A test should do a round trip. It would encode a SafetyCoach through Json, decode it back, and confirm that correctTitle, correctMessage and the other fields survive in descriptor order.